When an offer or room link cannot be resolved through the API, the browser screen waits forever. The failure is only logged, and anyone observing the link never learns that nothing is coming. In that case, observers should get the error so the screen can show a failure state or close, instead of hanging on an empty page. Late subscribers should see that error too, the same way they already get the latest link. Review links should behave as they do now.

Right now BrowserRepository holds a BehaviorRelay<String>. For a review it pushes the link straight in. For offers and rooms it resolves a deeplink through calbelorApi on the io scheduler and then accepts the result. The subscription's onError only calls Timber::w. A relay has no error channel, so a failed lookup leaves observeLink() silent for good, with no value and no terminal event, and whatever is waiting on it hangs.

I'll swap the relay for a BehaviorSubject. That lets onError forward the throwable into the stream after logging it. A BehaviorSubject also replays its terminal error to anyone who subscribes after the failure, which matters because the lookup runs in init and may fail before the screen subscribes. I considered keeping the relay and adding a separate error relay or a result wrapper type. That would change the public type that observeLink() exposes and make every consumer merge two streams. Switching the subject keeps the signature as Observable<String>.

One edge case is that a subject that has errored is dead, so retrying means building a new repository. That seems fine here. I still need to check that each subscriber of observeLink() now supplies an error handler. Without one, RxJava routes the error to the global error handler, which may crash the app. The doc comments should describe the error behaviour. Tests should pin down three things: a review link is emitted immediately; a successful offer lookup emits the deeplink; and a failing API call makes both early and late subscribers receive that same error.